Two things in the home screen tests need tightening. First, the edit-mode tests press the drag-page and create-folder tips with performClick. That skips the path a real finger takes, so a tip that cannot actually be tapped would still pass. These presses should go through the window the way a touch does. Second, the test where a folder is tidied down to holding only T checks the folder in memory only. Today, after a relaunch, the removed duplicate comes back into the folder. The test should confirm the folder still holds T alone once the workspace is loaded again.

Right now the edit-mode tests call performClick on mOverviewDragPageTip and mOverviewCreateFolderTip. That invokes the click listener directly, with no hit testing. If a sibling overlaps the tip, if it is laid out off screen, or if its touch handling swallows the gesture, the test still passes. I want a small helper that idles so layout settles and finds the view with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre through the launcher window's decor view with dispatchTouchEvent, and idles again so any posted click runs. I use the decor view rather than the tip itself so the event is routed by the real hierarchy. The earlier press that comes before editMode and expects leftUp to stay false remains a direct performClick. Only the presses made in edit mode switch to the helper. The assertions after each tap stay the same: the cell positions after the drag-page tip, and the "Tap two or more apps first" toast after the create-folder tip.

The folder test has a different problem. TidyFolderTask removes the duplicate with remove(item2, false) on the FolderInfo, which only changes memory. The item's database row survives, so loading the workspace again puts it back. The fix belongs in TidyFolderTask, which should also delete the row through LauncherModel.deleteItemFromDatabase. In this test I only need to pin the result down. After the existing cell checks I call loadWorkspace(app) on the model from LauncherAppState. Then I assert that LauncherModel.sBgFolders for info.id has exactly one item in its contents.

This works as a relaunch check only if loadWorkspace rebuilds sBgFolders from the database rather than reusing the objects in memory. That still needs a look.